The tracking event constructors still use the old field names timestamp, sentOn and content. The event models now call these emittedAt, sentAt and payload. Every event mapper, including the upsell-message-viewed one, has to build events with the new names so the module compiles and the docs stay accurate.

Today toUpsellMessageViewedEvent builds an UpsellMessageViewed with named arguments id, timestamp, context, sentOn and content. id comes from EventUtils.createUUID, and the two times come from two separate EventUtils.createTimestamp calls. The event field names are moving to emittedAt, sentAt and payload, probably across a shared event base. Named arguments bind to parameter names, so every call site has to follow the rename or it stops compiling. The same change is needed in the Page, Ad, Profile, Consent, Teaser, Search and Media mappers, among others.

This is a rename only. The values stay the same: a fresh UUID, two independent timestamp reads, and the message attached unchanged as the payload. I'll also update the KDoc so it names emittedAt and sentAt. Anything that reads the old property names, such as serializers, tests or JSON keys, probably needs a look too. A test should check that payload is the same message instance and that each call gives a distinct id.